The XML tree test never checks the `block` and `final` settings of a global element declaration. Because of that, a regression in how `KrrJElementDecl` reports disallowed substitutions or substitution-group exclusions would go unnoticed. The test should cover both values on a root element.

The test schema declares the root `order` element with only a name and a type. The test then checks the root's QName, its namespace and its complex type. So `getDisallowedSubstitution()` and `getSubstitutionGroupExclusion()` are only ever exercised with their defaults, if at all.

I'd rather extend the existing schema and test than add a separate fixture. The root element is already there, and I want one value for each flag. I'll give `order` `block='substitution'` and `final='restriction'`. Distinct keywords let the test tell the two getters apart if they were ever swapped.

The getters return integer bitmasks. I expect 1 for substitution and 4 for restriction, and I still need to confirm those against the constants the tree uses. A short comment naming the keyword will sit next to each number.

Adding these attributes should not change anything the other assertions rely on, since the type and children stay the same. The remaining assertions on `Order` should still hold.